The helper methods in FileUtil use parameter and local names that say nothing about their role. There are generic names like arrayOfByte and i, a second file argument called file1 next to file, and an InputStream parameter called fileInputStream even though it can be any stream. Reading copyFile, you cannot tell which file is the source and which is the target without tracing the body. I want these names to state what each value is, so the methods are easier to read and review. Behavior, signatures by type, and the documented disabled-flag semantics must stay exactly as they are.

Right now readStream takes an InputStream named fileInputStream, closes it through try-with-resources, and reads it into a ByteArrayOutputStream in 4096-byte chunks held in arrayOfByte, with the count in i. copyFile(File file, File file1) opens the first for reading and the second for writing, then copies through the same kind of buffer. writeStream forwards its fileInputStream to readStream and then writeFile. The names are the main problem. In copyFile, file versus file1 hides the direction of the copy. In readStream and writeStream, fileInputStream suggests a file-backed stream, but the type is a plain InputStream.

I will rename these to source and target in copyFile, stream for the InputStream parameters, buffer for the byte arrays, and count for the read results. The rename is purely lexical. Every FileUtil.disabled check stays where it is, including the ones before and after each read. The `count < 0` break condition, the 4096 buffer size, and the write of buffer from 0 to count all keep their current meaning.

I could also restructure the loops, for example by pulling the copy loop into a shared helper, or by using transferTo. I am not doing that, because the disabled checks are interleaved at specific points and the docs promise a null return partway through a read. Moving those checks would change observable behavior. Keeping the structure and changing only names means nothing about ordering or early returns can shift.

Since Java parameter names are not part of the call-site contract, callers need no changes. A grep for reflection or named-parameter usage is still worth a quick look. The same cleanup of opaque names is going on alongside this, in NestedJsonMapCallable's loop variables and BridgingSkinHolder's constructor and setter, so the style stays consistent. Existing tests should pass unchanged. Worth pinning down:
- copyFile writes into the second argument and truncates it.
- readStream handles a stream longer than one buffer, such as the 10,000-byte case from the comment.
- Both methods return null or nothing once disabled is set.